Several backend calls misbehave around expired tokens and content types. A JSON reply typed "application/json; charset=utf-8" is rejected as if it were not JSON, so account deletion reports -3. When a token expires, account deletion never retries and its caller may never hear back. The other requests retry before the new token is stored. A refresh answered with 9603 leaves waiting callers hanging forever. A failed device rebind can also call itself again and again. Callers should always get exactly one outcome, and a successful refresh should lead to a working retry.

Right now the JSON check in accountDeletion and refreshToken compares the whole content-type string with "application/json". Any charset parameter makes the check fail, and the comment in accountDeletion admits such a reply becomes -3. I want the check to ignore parameters, so I will build the comparison from contentType.type() and contentType.subtype(). A startsWith test would also accept made-up subtypes that merely begin with "json", which is too loose. The null and empty guards in front of the check stay as they are.

The token-expiry branch in accountDeletion calls LoginUtil's refresh_token with a listener whose onSuccess is empty. A successful refresh therefore ends in silence. onSuccess should call accountDeletion again with the same listener so the deletion actually runs. onFailed already calls tokenExpire, and it should also report failure through accountDeletionListener using the deletion_failed string. The trailing failure lambda of that executeTasks call only logs today, and it also needs to tell the listener. That way every path ends in exactly one callback.

The other requests handle 20030 through executeTasks. Their first task calls refreshToken(context) and drops the future, so the retry fires as soon as the refresh request is enqueued. It then reads the old token from preferences. I will join the future inside that first task so the retry starts only after the refresh has completed. I could rework each site into a thenCompose chain, but that would mean rewriting the callback structure at more than ten places. Join keeps executeTasks' existing success and failure split, because a failed future throws from join, and the comments claim the listener hears of failures when the refresh task throws. Blocking is acceptable only if executeTasks runs that task off the main thread. That still needs a look. Below API 24 refreshToken returns null, so join throws a NullPointerException. That probably lands on the same failure path, which is the outcome I want, but I should confirm it.

Joining makes a gap in refreshToken matter. In the 9603 branch it calls remoteLogin and never completes the future, so a join there would block forever. That branch has to complete exceptionally, the same way the generic error branch does. The Javadoc also has to say that 9603 calls remoteLogin in place of tokenExpire. The comments at the 20030 sites describing "once refreshToken has enqueued" must be reworded to say the retry waits for the refresh to complete.

In bindDevice's recursion, the comment assumes verifyBindFail has already replaced the stored MAC with "——", so the shortcut check won't pass again. If the stored MAC still equals macAddress, the recursive call probably takes the same path and loops. Before recursing, I will compare PreferencesUtil's stored MAC with macAddress. If they match, I pass the errCode and errMsg straight to activateDeviceListener.onFailed and return.

Tests should pin down several things. A reply typed with a charset parameter has to be parsed as JSON by both accountDeletion and refreshToken. refreshToken must complete exceptionally on 9603 after remoteLogin. A 20030 retry must read the refreshed token, not the stale one. accountDeletion has to retry on a successful refresh and report failure exactly once when the refresh fails. bindDevice has to report failure and not recurse when the stored MAC is unchanged.